The browser sheet's web viewport builds its fill-remaining-space layout weight by constructing a bare `zz4(1.0F, true)` object. Its meaning is unclear, and it bypasses the standard Compose layout API. Other screens that do the same need the same fix. The viewport should keep filling the leftover space, but through the public, readable weight API, so the code stays understandable and maintainable.

Right now the `browser_viewport` modifier starts from `new zz4(1.0F, true)`. That is then given full width, clipped to a zero-radius rounded shape, and tagged "browser-viewport". The arguments, a fraction of 1 and a fill flag of true, match a layout weight, but the type name `zz4` says nothing and ties the code to an internal class. The same pattern shows up elsewhere as `zz4` or `WeightModifier`: the support message field, the settings row column, the memory edit field and the chat ideas body. So this should be a consistent sweep across the project, not a one-off fix.

I'll replace the direct construction with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and import `RowScopeInstance`. This keeps weight 1 and fill true, and goes through the public scope API. The parent of this viewport is probably a column, so the column scope's weight might seem the natural choice. The other call sites use the row-scope form, though, and for a 1.0/true weight the resulting modifier probably behaves the same in either parent. That equivalence still needs a look. A test should confirm the "browser-viewport" node still fills the space left below the header.